The home fragment still runs on bare literals. The office-matters detail screen is started and its result matched with a raw 10001. The income screen is opened with raw 100001 or 100002 to mean project manager or not. The office session is read with a hand-typed key string. Some locals have vague names such as builder, a, bool and shortTop. Sibling income and image-upload screens have the same problem. These values should read as named, shared definitions so the sender and receiver cannot drift apart. Behaviour must not change.

Right now goToNextActivity hands the literal 10001 to OfficeMattersDetailActivity.startActivityForResult through MainActivity. onActivityResult checks `10001 == requestCode` before reading the "todoInfoList" extra. The same number is typed in two places with nothing linking them. The menu dispatch for cases 207 and 208 passes 100001 and 100002 to IncomeActivity.startActivity. Nothing at those call sites says that these are role codes. IncomeDetailActivity compares RP.roleInfo.CURROLE against 100002 and starts IncomeActivity with 100002. IncomeAdd03UploadActivity starts it with 100001. A typo in any of these would compile cleanly and quietly route the user into the wrong role view. requestHttp reads the session with the string "key_office_session", which has the same weakness.

My plan is to put the request codes in one place, a shared ActivityCodeManager in common_utils, and use OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_DETAIL on both the starting side and the result side. The image-upload and income-upload screens get the same treatment for their album, continuous-shot, QR-scan, rotate and file-pick codes. The role codes fit better next to CURROLE, as RP.roleInfo.PRO_MANAGER and NOT_PRO_MANAGER. The session key should come from RP.user_info.key_office_session, beside the value it indexes. I could instead add private constants in each class. That would still let two screens pick colliding codes without anyone noticing, and the role codes are read across several income screens. So one home per kind of value is the better fit.

Behaviour must stay identical, and that rests on a few facts I need to confirm rather than assume. PRO_MANAGER must equal 100001 and NOT_PRO_MANAGER must equal 100002, because IncomeActivity and the CURROLE check probably still interpret the raw number. RP.user_info.key_office_session must resolve to exactly "key_office_session", or sessions saved before the update would stop being found and requestHttp would fall into its empty-list branch. The request-code constants are used as switch case labels in ImageUploadActivity and IncomeAdd03UploadActivity, so they have to be compile-time constants. They also must not collide with each other or with the codes those activities already handle.

The request-code path for the office detail deserves a closer look. The code is passed through MainActivity, so the fragment probably only sees the result because the activity forwards it. The fragment's onActivityResult and the activity's own handling must agree on the value. Swapping both ends to the same constant keeps them paired. I should check that MainActivity does not also match 10001 literally somewhere.

While in the file, I'll rename a few unclear locals. In showCompanyInfo, builder holds a created Dialog, not a builder, so it becomes dialog, and its window attributes a become params, including the reference in the close button's listener. In setEnable, the parameters bool and shortTop become enabled and grid. In IncomeDetailActivity, the approveCommit parameter shares its name with its type, so it becomes approve. These renames are purely cosmetic. The order of show, setAttributes, setContentView and clearFlags in the dialog stays as it is, since the comment explains that ordering.

A test should pin down that tapping an office matter launches the detail screen with the shared code. It should check that a result carrying that code updates requestInfoList while any other code is ignored. It should confirm that menu entries 207 and 208 start IncomeActivity with the project-manager and non-manager role values. It should also confirm that a session stored under the old key string is still read by requestHttp.